The watchlist-detail fetch no longer builds. It filters counters with a predicate it cannot reach, and it passes `collectToResource` argument names that function does not accept. I want it to compile again and keep its behaviour: FX counters are hidden when the product grants neither fx nor ft access, performance is logged under the home or portrait key, and `onSuccess` still fires when loading finishes.

Right now `fetchWatchlistDetail` calls `originCharts.removeAll(noAccessCounterFilter)`, but the predicate that picks FX counters is `FxCounterPredicate`. That object is private to its own file, so I'll make it internal and use it directly here. Defining a second lambda would duplicate the FX rule. The call to `collectToResource` also uses `name` and `onComplete`. The signature has `onFinish`, and the other callers now pass the performance key as `keyLogPerformance`, so that is probably the parameter's name. Every argument here after the first is named, so moving `onFinish` ahead of `doOnSuccess` in that signature does no harm.

The filter condition stays as it is: counters are removed only when both `hasFxFlag` and `hasFTFlag` are false. Indexes are still assigned after filtering. The `onSuccess` callback still reads the live data, which may be null. A test should check three things. With neither flag, FX counters are dropped, and with either flag they are kept. The key is the homePage one when `isHomeScreen` is set and the portrait one otherwise. `onSuccess` runs from `onFinish`.